In the merchant app's comment list, a merchant can only hide or unhide a comment. There is no way to pin a comment to the top, unpin it, or reply to it from the list. Merchants want both actions on each row, next to hide. Pinning should work like hiding: the same control pins an unpinned comment and unpins a pinned one. Replying should open a reply bar for that specific comment. This lets merchants manage and answer feedback where they read it, without leaving the list.

Today the comment ListView declares a HideListener interface with no methods. CommentHideHandler implements it and has an onHide method, but nothing reached through the interface type exposes that method. The only action helper is the static hideComment. If hidePresenter is null, it builds a CommentHidePresenter, using the context as a PageHost when it is one and null otherwise. It then shows loading and calls setHidden with the negation of comment.ishide, passing a CommentHideCallback. There is also a replyDialog field of type CommentReplyDialog that nothing here fills in yet.

I will give HideListener three methods: onHide(View, Comment), onToTop(Comment) and onReply(Comment). Rows can then call every action through the shared listener. CommentHideHandler will implement the two new methods by passing them to static helpers on ListView, the same way hide is handled.

For pinning I copy hideComment instead of adding a second presenter. It reuses hidePresenter and creates it lazily in the same way when it is null. It shows loading and calls setTop with the negation of comment.istop, passing a new CommentTopCallback, so one call both pins and unpins. I still need to confirm that CommentHidePresenter has a setTop method and that the callback hides the loading state and updates istop. For replying, I create replyDialog once and reuse it. On every open I set its listView and comment, so a reused dialog never answers the previous comment. I also add a replyRequest field, which the dialog probably uses to send the reply.

The row-factory override currently named createHolder has to become createRequest. The other list views are being renamed the same way, probably to match the base class method, and otherwise @Override would fail to compile.

Edge cases: a context that is not a PageHost gives a null host, exactly as hide already does. Pressing pin twice should toggle the pinned state each time.

Tests should check four things. topComment sends the opposite of istop. The presenter is created only once. The reply dialog is reused and carries the most recently chosen comment. The handler methods reach the right helpers.